The date helpers in the chat message and warehouse list adapters use the opaque names df1, df2, df and df_new for their two date formatters. This makes it hard to tell which one parses the server timestamp and which one formats it for display. Please give them clear names without changing any output.

In getFormattedDateTime, one formatter reads the server's "yyyy-MM-dd'T'HH:mm:ss" string, and its zone is set to UTC because the string carries no zone. The other writes "yyyy-MM-dd hh:mm a" in whatever default zone is in effect at call time, which the function sets to Europe/Athens just before. The names df1 and df2 say nothing about these roles. Renaming them to serverFormat and displayFormat makes the UTC-in, local-out flow readable, and the existing comments now match the names. getWarehouseDateTime in the warehouse adapter has the same shape, so I give its two formatters the same names to keep the adapters consistent.

This is a pure rename. The patterns, the zone assignments, the TimeZone.setDefault call and the parse and format calls all stay as they are, so the behaviour is unchanged. That includes the possible ParseException and the nullable Date being passed to format. A test should pin down that a fixed UTC input gives the same display string before and after, for both helpers.